The energy rental screens need updated wording. The order detail dialog should be titled "Rental details" instead of "Order Details". The history row's button should read "View details" instead of "Details". This brings the copy in line with the rental-focused screen. The UI tests must match the new text.

Today the detail dialog's title comes from a fixed TextContent slot reading "Order Details". The energy order row's button is a plain label, "Details". EnergyOrderScreenTest waits on "Order Details" in both flows, after the password step-up and after opening Rental History, and clicks "Details" in the second. I am moving these slots onto the shared renderers, LabelRenderer for the dialog title and ContentLambda2 for the row button. That way the wording sits with the other screen copy and is not hard-coded per slot. The alternative is to edit the literal strings in place, but the neighbouring labels are moving to the same renderers, so I follow that pattern.

The tests must move with the copy. Both flows should await "Rental details", and the history flow should click "View details". The other assertions stay exactly as they are: status, charged amount, delegation, and the stored order's destination, energy and status. They pin down that only the wording changed, not the order behaviour. I still need to check that the renderers really emit those exact strings.